The callback that reads the VPN session info is written against an interface whose names say nothing: its error method is `a`, its result method is `b` and takes a bare `Object`. It also writes to a static field on `MainActivity` called `extraValue`, though that field holds the session server's address. The rest of the app is moving to the VPN SDK's named result callbacks, and this class should fit that contract too. Readers should be able to tell the error path from the result path. Behaviour must stay exactly as it is.

Today the class implements `d.b.j.m.a_2`. On error, `a(d.b.j.o.n)` passes the activity's `fallbackValue` to `outer.target.b`. On success, `b(Object)` casts to `b6` and passes on a status text. That text is `d_5.b()`, or the first `h()` entry's `b()` when that is empty. It then stores a second value, `d_5.e()` or the first entry's `a()`, in `MainActivity.extraValue`. A null `d_5`, a null or empty `h()`, or null strings all give an empty string, never null. None of that logic is the problem. The problem is that `a` and `b` are unclear names, and `extraValue` hides what the field holds.

I'll implement `ResultCallback<b6>` with `onError(VpnError)` and `onResult(b6)`. A typed parameter is better than keeping `Object`, because the compiler then checks what the SDK hands in. The existing `(b6)` cast becomes redundant but does no harm. I'll leave the two long fallback expressions untouched, so the empty-string guarantees carry over unchanged. Calls on `outer.target` become `onResult`. That assumes `InfoCallback.target` is now a `ResultCallback<String>`, which fits `MainActivity.observeStatusText` taking one. The `InfoCallback` declaration still needs a look to confirm it.

The field is renamed to `MainActivity.ipAddress`, and its doc says `ConnectionInfoCallback` sets it. Every reader of the old `extraValue` has to move with it, probably the disconnect details screen among them. Tests should pin the following:
- An error delivers `fallbackValue`.
- A null `d_5` yields an empty status and an empty `ipAddress`.
- An empty `b()` falls back to the first `h()` entry.
- An empty list gives an empty string, not an exception.
- `ipAddress` gets the `e()` value or the entry's `a()`.